If an activity-changed or visibility listener unregisters itself from inside its own callback, notification breaks: the loop over the live listener collection is disrupted mid-iteration. Listeners need to be able to remove themselves while being notified, and the remaining listeners should still get the event.

Today notifyActivityChanged and notifyActivityVisibleChanged iterate directly over mOnActivityChangedListeners and mOnActivityVisibleChangedListeners. A listener that calls removeOnActivityChangedListener(this) from inside onActivityChanged changes the collection mid-loop. With a standard collection that probably throws ConcurrentModificationException from the iterator, outside the per-listener try/catch, so the remaining listeners may be skipped. The simplest fix is to iterate over a fresh ArrayList copy of each collection. A concurrent collection is another option, but copying keeps the existing field types and is cheap for small listener sets. A listener removed during a round still receives that round's event, which is acceptable. Both notify paths need the same treatment, and the Javadoc should say self-removal is allowed.

For the test, I'll register an anonymous OnActivityChangedListener that removes itself, alongside the existing listeners. Driving activities through setup must not crash, and the other listeners must still record their events.